The profile edit screen's binding class no longer matches its layout or its controller. Its field names for the text input layout and the edit text differ from what the rest of the code now expects. It asks the controller for a navigation listener under a name the controller no longer uses. It also has no way to read back the bound view model. The binding should line up again so the screen compiles and the toolbar's back button keeps working.

Right now the binding exposes the text input layout as inputLayout and the edit text as editText, read from slots 2 and 3 of the mapped bindings. The field names should follow the layout's view ids, which are probably edit_layout and edittext, so I'm renaming them to editLayout and edittext. The slot indexes and casts stay as they are. When the view model is set, the binding fills the toolbar's navigation listener from getOnNavigationClickListener. ProfileEditController now calls this its back click listener, so I'll read it through getBackClickListener instead. I can keep the local variable name so the rest of executeBindings doesn't change. The null check on viewModel stays, so with no controller bound the listener remains null.

I'm also adding a nullable getter that returns the stored ProfileEditController. That way callers can read the bound controller the same way the notification settings and edit profile bindings now allow. Those bindings are being renamed the same way in the same pass. Any activity or fragment that still refers to binding.editText or binding.inputLayout has to move to the new names, and I still need to look for those call sites. A test should inflate the layout and check that editLayout and edittext are non-null and are the right views. It should also check that getViewModel returns whatever was set, and that tapping the toolbar's navigation button calls the controller's back listener.